The instrumented UI tests share one backend state and only pass in a lucky order. Orders placed by one test change what the others see: the deal's sold count grows, the user's order list gets longer, and the SKU the join test picks may already be used by another test. Each test should pass whatever else has run.

The join test now picks "Blue" and checks that "4-seat" is disabled. It then picks "3-seat", raises the count to the deal's limit and places the order, expecting skuId 100013 and "Blue" in skuStr. That blue 3-seat SKU is probably the one other tests also buy, so its stock or per-user limit may depend on whether they ran first. I'll take the other in-stock combination instead: pick "4-seat" first, check that "Blue" is disabled, because the 4-seat blue has no stock, then pick "Grey". The test then expects skuId 100012 and "Grey" in skuStr. Picking the size first still tests disabling values with no stock, only from the other side. The quantity of 2 and the 5998.0 group price stay the same.

The same shared state breaks other assertions. DetailTest checks an exact "已售 86". It should only check the form "已售 " followed by digits, because every placed order moves that number. MyOrdersTest asserts that the list holds exactly one order. It should instead check that row 0 is the newest order, with its id and title, since this user's orders from other tests may follow it. That removes the ViewGroup import, which is no longer used.